The episodes area of the title detail screen no longer fits the episode list component or the shared detail spacing values. Its handlers are wired under old, payment-flavoured names that no longer match what the list expects. Tapping an episode while the hero trailer is playing should stop the trailer before playback starts, so the two don't play over each other. Picking a different season should bring the list back to that season's first episode. Once a requested scroll has happened, the pending scroll should be cleared. The section spacer should keep the same spacing as the other detail sections.

Right now ContentColumn builds four helper objects and hands them to DetailEpisodes. PurchaseHistoryContent becomes the episode handler, SeasonSelectionHandler the season handler, EpisodeScrollHandler the scroll handler, and DetailDismissAction the scroll-handled callback. They go in under the names onPaymentPlayerSelected, onSelectSeason, onScrollToEpisode, scrollToEpisodeTargetId, pendingScrollEpisodeId and onScrollHandled. The episode list now takes onEpisodeClick, onSeasonSelected, onEpisodeGroupSelected, pendingEpisodeIndex, pendingEpisodeSeason and onPendingScrollHandled. DetailSpacing.Section is now a bare number that other detail sections turn into a Dp with .dp, where this file still reads DetailSpacing.section. So this call site has to move to the new names and types.

For episode clicks, season selection and scroll-handled, I'd rather write small remembered lambdas than keep wrapper classes for one or two statements each. That keeps the ordering visible where it matters. An episode click pauses heroTrailer and then calls viewModel.playEpisode, so the trailer is quiet before the player takes over. I use pause rather than stop, matching how the top section now handles trailer plays. A season change sets scrollTarget to 0 before calling viewModel.selectSeason, so the list lands on the first episode of the new season. Scroll-handled clears scrollTarget to null and calls viewModel.markPendingEpisodeScrollHandled. EpisodeScrollHandler stays a class, but its constructor arguments are now scrollToIndex and detailViewModel.

The remember keys need care. The season and scroll-handled lambdas are keyed only on viewModel, so they capture the first scrollTarget they see. That holds only while the caller passes the same MutableState every time; DetailContent remembers it once, so it probably does, and the comment should say so. The episode lambda is keyed on both heroTrailer and viewModel, so a new controller gets a fresh lambda. One mapping is unclear: uiState.pendingScrollEpisodeId goes into a parameter named pendingEpisodeSeason. I'll pass it through for now, but whether that field really carries a season needs a look. I'll also confirm that playEpisode, selectSeason and markPendingEpisodeScrollHandled exist on the view model with these signatures.

Tests should pin down the following. An episode click pauses the hero trailer before playEpisode runs. Choosing a season sets the scroll target to 0 and forwards the season number. The handled callback resets the target to null and notifies the view model. The list receives scrollTarget's current value as its pending index. The spacer appears only when isSeriesMode is true and episodes is non-empty, at a height equal to DetailSpacing.Section.dp.